The order detail dialog opened from the order history has two problems. The subtotal is computed in floating point, so a total of 17.3 with a 2.5 delivery fee can print something like 14.799999€ instead of 14.8€. The dialog also doesn't open at the intended 90% of screen width and height; it appears at its content's size instead. Subtotals should read as plain decimal amounts, keep the current non-negative behaviour, and the dialog should fill 90% of the screen, as the other dialogs should.

The subtotal currently comes from converting `order.total` and `order.deliveryFee` to Float, subtracting, and wrapping the result in `Math.abs`. Binary floats can't represent most decimal prices exactly. A simple case like 12.5 − 2.5 prints "10.0", but something like 17.3 − 2.5 probably prints trailing nines. I'll convert both values with `toBigDecimal()` and take `.abs()` on the difference. Rounding the float result to two places would hide the error but would also change how whole amounts print. I'd rather keep "10.0€" and the existing fee-exceeds-total behaviour unchanged. If these fields are Double or Float, `toBigDecimal()` goes through their string form, so 17.3 stays 17.3. That's worth confirming against the `Order` type.

The sizing problem comes from calling `window.setLayout` before `alertDialog.show()`. Showing the dialog lays the window out at its content's size, which overrides the earlier 90% dimensions. The fix is to set the layout after `show()`, still from the same `displayMetrics`. The dismiss listener that reopens `CreateOrderHistoryDialog` stays registered before `show()`. The history list dialog and the address create/edit dialog set their size before showing too, so they need the same reordering. The comment in the address dialog that says the size is set before showing needs updating as well.

Tests should check that 17.3 and 2.5 give "14.8€", that 12.5 and 2.5 still give "10.0€", and that a fee larger than the total still shows a positive value. They should also check that the shown dialog's window is 90% of the display in each dimension, for example 972x2160 on a 1080x2400 screen.